The TORQUE host and job parsers hide failures. A missing or unreachable pbsnodes/qstat still yields an empty or partial host list, and queue properties match hosts by substring. Failures should reach the caller, and property names should match whole, with tests that show both.

The parser tests need a master that answers every command with fixed text, without a real cluster. That text might be a "command not found" line, a connection-refused message, or a canned pbsnodes XML document. StubCluster can only edit stub state today, through edit and run on cluster.json. Driving these error outputs through that state would probably be awkward. So I will give the test helper a factory that returns an anonymous CommandExecutor. In it, executeMasterShell delegates to executeMaster, and executeMaster starts printf with "%s\n" and the given text. Using %s keeps percent signs and backslashes in the text literal. The newline is not needed for readLine to see the last line. An IOException is wrapped in CommandExecutionException. I still need to check that the interface has no other abstract methods.

Each call starts a new process, so the parsers' two runs (the check pass, then the parse) each get a fresh stream. The tests should pin down three things. A missing command gives CommandNotFoundException. A connection-refused message gives a RuntimeException. A node with property gpu does not serve a queue that needs gpu2.